The search screen's adapters (result list, recommendations, association suggestions, association words) still extend a RecyclerView-bound MultiTypeAdapter base whose type registration and list updates go through short, unclear methods (p, m, r). That makes the adapters hard to read, and it is not clear when an update actually lands. They should work on the plain MultiTypeAdapter from the multitype library, with the same rows, binders and clear/append behaviour. Updates should be applied right away when called and then redrawn, so the code is easy to follow and maintain.

Today SearchResultAdapter passes the view into its MultiTypeAdapter superclass and registers every bean class with its binder through p. That covers result items, the empty state, recommend title and items, the divider, the no-result tip, the recommend list and the support box. submitItems returns early on a null or empty list. Otherwise it wraps the clear-or-append work in an m block and hands the list over with r. What m and r do beyond that is unclear from their names. The sibling adapter's own comment says the refill happens inside the callback given to m, not at call time, so updates are probably deferred or run through the view. That is the part I want to remove.

I'm moving all the search adapters together onto the library's MultiTypeAdapter with a no-argument constructor. I could keep a thin helper that mimics m and r, but that would keep the indirection and its timing questions. Calling register, setItems and notifyDataSetChanged directly is plain and matches the library. notifyDataSetChanged is coarse, but the old r call also replaced the whole list, so I'm not looking for finer diffing here.

In submitItems the logic stays the same, only outside the block. clear true empties items first. clear false appends, so 20 existing items plus a page of 10 gives 30. The list stays the adapter's own copy, and the same items list is passed to setItems each time. getItem keeps reading from items. The binder registrations keep the same bean-to-binder pairs. SearchRecommendAdapter, SearchAssociationAdapter and SearchItemAssociationWordAdapter get the same treatment. The divider and no-result tip binders exist as simple ItemViewBinders. Other callers of the old base class probably need a look, as does whether the view constructor parameter is still used anywhere.

A test should pin down that a null or empty list leaves the rows untouched, and that clear true replaces while clear false accumulates. It should check that getItem matches the submitted positions, and that the update is visible immediately after the call returns rather than after some later callback.